The Compose lambda classes, such as DetailLambda, return the Unit value by reaching through an unclear alias, P5.y_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what the lambdas return without chasing the alias, and the code depends on a helper class that means nothing here. Every such lambda should plainly return Kotlin's own Unit value, with no change in behaviour.

In DetailLambda the invoke method switches on a kind. Case 0 calls QuizScreenKt.FavoriteButton, case 1 calls PaywallScreen.PlanToggle, and the default case calls LessonUiKt.PinyinRow. Every branch then returns P5.y_2.a. The same field is used as the return value across many Function0, Function1 and Function2 classes, and TranslateCancelHandler even assigns it to a variable typed kotlin.Unit. So it is almost certainly the Unit singleton, but its name hides that. I return Unit.INSTANCE in each of the three branches and add an import of kotlin.Unit. Where other files imported P5.y_2 directly, that import goes and kotlin.Unit takes its place. Where they used the fully qualified P5.y_2.a, only the kotlin.Unit import is needed.

I could instead leave an alias and just rename it. But Kotlin already has the real singleton and every caller expects it, so any alias would still be an extra hop. The change only touches the references to P5.y_2.a and the imports. The composable calls, the flag handling and the odd field names described in the class comment stay as they are. A test should call invoke on each kind of DetailLambda with a mock composer and assert that the result is the same object as Unit.INSTANCE. I still need to search the rest of the project for remaining uses of P5.y_2 and confirm that y_2.a really is Unit.INSTANCE before I retire it.